When an AppLovin interstitial loaded ad fires a paid event, its revenue is reported even when the value is negative. The other revenue paths drop negative values. This path should do the same, so that bogus negative revenue stops reaching the reporting pipeline.

Right now `onLoadInterstitialRevenuePaid` calls `ad.getRevenue()` and throws the result away. It then always builds the value through `createAdRevenueValue` and hands it to `interstitialUnit.reportRevenue`. The doc comment even says this path, unlike the others, reports every paid event. So a negative revenue from MAX goes straight into our reporting. That is inconsistent and probably skews totals.

The fix is to use the value the stray call already reads: if `ad.getRevenue()` is below 0.0, return early before touching the context or building the revenue value. This matches what the comment says the other paths do. I'll keep the comparison strictly less than zero so that a zero revenue is still reported. I'll also rewrite the doc comment so it describes the new behaviour. A test should feed a negative revenue and confirm that `reportRevenue` is not called. It should also feed zero and a positive value and confirm both are still reported.